The local variable and parameter names in GsonUtils are vague: a parameter called `clazz` actually takes a Type, and locals named `obj` and `str` hide what they hold. I want clearer names so the helpers read more easily. Behaviour must stay exactly the same.

All three helpers do the same thing. They build a new Gson, call fromJson or toJson inside a try, print the stack trace on any exception, and return the value, which may be null. The names don't match that. In fromJson the parameter is `clazz`, but its type is `Type`, so a caller could pass a parameterized type and not a class. Renaming it `typeOfT` matches the Gson convention and the `classOfT` already used in fromJsonElement. The locals `obj` and `str` become `result` and `json`, since they hold the deserialized value and the serialized JSON text.

This is a rename only. The try/catch, the null check at the top of the serializing method and the return values all stay the same. Parameter names aren't part of Java's call signature, so callers need no changes. The existing tests, or a simple round trip that serializes and then deserializes a value, should still pass as they are. I'm not merging the duplicated Gson setup or changing the error handling, to keep the change easy to review.